The poster-loading branch in ProgramBigPosterView opens with an empty if-block that exists only to skip items with no poster list, which makes the fallback logic awkward to read. Rewrite it so the null-list, type-1 and other-type cases read directly, with no change in what gets loaded.

Today the code tests whether getPoster_list() is null and does nothing in that branch. Then an else-if handles type 1 by picking a real-time poster URL, trying TOP_POSTER_SIZE, then "500x280", then the default, and loading it with ImageLoader.loadImageNoCache. A final else does the same lookup against the cached poster URLs. The empty branch is a dead arm whose only job is to guard the two branches after it, and it reads like something was left unfinished.

I'd fold the null check into each of the remaining branches. The first becomes "list is non-null and type is 1," and the second becomes "list is non-null." The outcome for every input stays the same: a null list still loads nothing, whatever the type, and a non-null list still picks between the real-time and cached paths by type. I could instead wrap both branches in one outer non-null if. That adds a nesting level, and the inline condition keeps the flat shape. The fallback chains inside each branch don't change. A test should cover all three paths: null list with type 1 (nothing loaded), type 1, and another type. The last two should check which URL size gets chosen.